When a model (a user with userType 1) opens a chat and taps the "亲密度" (intimacy) button, the dialog should show the intimacy score the server has counted for that pair, computed from the coins the peer has spent on them. Today the model is not reliably shown the server's figure. Models use this number to decide how to treat a peer, so it has to match what the server records. The wanted outcome is that the dialog reads "当前TA与您的亲密度为" followed by the server's count.

The existing chat tests open a chat, find a button by scanning the decor view's touchables for a Button whose text matches, and click it. The gift test does this inline for "礼物". A new test needs the same lookup for "亲密度", so I will pull the loop into a small static helper, `button(chat, text)`, and have the gift test use it too rather than copy the loop. The helper keeps the current behaviour: it returns the last matching button, or null if none matches.

The behaviour to pin down is the model's view. I switch `me` to userType 1 and log in again with `UserAccount.saveLogInData(api.login(...))` so the client sees the model role. I seed the fake server's `store.consumes` with one record from `me.id` to `model.id` worth 52 coins. Then I open the chat, tap the intimacy button, and read the latest `ShadowDialog` with `dialogTexts`. The assertion checks that the texts include both the label "当前TA与您的亲密度为" and "52", so the number must come from the server's consume records and not from a local default. The assertion message prints the collected texts to help with debugging.

The client's intimacy handling and the fake server's endpoint probably need work so that a model's request returns the summed coins between the pair. I still need to check how the consumes are matched by direction, because the record goes from `me` to `model` while the logged-in user is now the model side.